In UiMessage.toString, two of the locals are named j and str, which hides that they hold id and storyName. The neighbouring locals already use field names. Rename these two to match so the method reads clearly, without changing what it prints.

UiMessage.toString copies fields into locals and then concatenates them into the "UiMessage(...)" string. Most of those locals already share their field's name, such as rawData, persona and inputSequence. The id and storyName fields go into j and str, so a reader has to look back to see which value each one is. The same kind of renaming is happening in MessageFactory, TextUpdateFunction, Story and PersonaCallback, so this file should follow suit.

I will rename j to id and str to storyName. Each local is used only in its declaration and in the return expression. The labels, the field order and the direct reads of type, ratio and duration stay exactly as they are, so the output string is unchanged. The new local names shadow the fields, but every field read inside toString uses this. explicitly, so nothing binds to the wrong value. A test should build a UiMessage and compare its full toString output against the expected text. That pins down that renaming the locals did not change the printed string.